Sync activity entries are created with bare integer event codes (0 through 5) scattered across the push-message handler, the job update senders and workers, and the list adapter that picks an icon per code. Nothing ties a number to its meaning, so it is easy to log a server deletion with the upload code or pick the wrong icon. Every entry and the icon mapping should use named event types instead. Behaviour stays the same.

In the Firebase messaging service, job assignment and job update pushes log a SyncActivityEntry with code 4. Removal, deallocation, destruction and auto-decline log code 5. The adapter shows 2 and 4 with the cloud-download icon, 1 with upload, 5 with delete and 3 with location. Anything else gets the default icon. Senders and workers use 1 for uploads, 0 for a deleted note, and 5 for a failed invoice update that gets dropped. The meanings live only in the adapter's comment and in whoever reads the code. I want named int constants on SyncActivityEntry: GENERIC, UPLOAD, DOWNLOAD, LOCATION, FROM_SERVER, FROM_SERVER_DELETE. I use static final ints rather than an enum because the adapter switches on event_type and the stored column is an int. Constants keep that column and the case labels valid, so no migration is needed.

The values must stay exactly 0–5 as they are now. Existing rows must still map to the same icons. Reusing FROM_SERVER_DELETE for the dropped invoice update only keeps its current value and icon, even though the name is a slight misfit. A test should check that each constant keeps its numeric value. It should also check that the adapter still picks the download icon for DOWNLOAD and FROM_SERVER and the default icon for GENERIC. Other call sites still using raw numbers need a search.